The screens in the welcome flow read the stored student and school ids through a preferences helper whose names are unclear (c_2.a().a(...)), so nobody reviewing the code can tell what kind of value comes back. We want these reads to use the utility library's plainly named shared-preferences accessors everywhere. Behaviour must stay the same, with the same keys and request parameters.

In this fragment, getDataFromService and the search handler both put "welcome_schoolid" into the request map via c_2.a().a(...). The method names say nothing about whether this is a string read or a default-taking variant. The test shows a sibling call, c_2.a().b(key, false), which probably reads a boolean. I am switching to SPUtils.getInstance().getString(key) for string reads and getBoolean(key, false) where a default is passed. Both sit in the same com.blankj.utilcode.util package, so only the import line changes besides the call sites. I am not adding a local wrapper, because the library class is already self-describing and a wrapper would just add another name to learn.

Every sibling screen reading "welcome_stuid" and "welcome_schoolid" needs the same swap: the green-channel fragments, the loan, campus-card and personal-info screens, and the other select-number fragment. Otherwise the unclear import stays alive. One thing I still need to check is that getString returns the same fallback for a missing key as the old call did. The login test should keep asserting the stored ids, the phone number and the two login flags through the new accessors.